Loading a cache file through the LOAD_CACHE command does not reliably make that file the active cache once the loader finishes. The loaded file should become current, the LOADED broadcast should report its filename, and a following save should succeed, so that command-driven loads behave like direct switches.

When the loader reports back, AudioCacheService only calls switchCache(filename, true) if the returned filename equals currentFilename. During a load requested by command, the file being loaded is probably tracked in loadingFilename and not yet in currentFilename, so this check fails and the loaded cache is never switched in. The existing load test hides this because it calls bound.switchCache directly, which likely sets currentFilename before the loader runs. The fix is to compare against loadingFilename, the field that actually names the file the loader was started for. The pendingLoad handling that follows stays as it is.

The test should use the real path, command("LOAD_CACHE", "l1", false), and still see item "k" cached. It should check that the last broadcast's FILENAME extra is "l1". Then it should issue SAVE_CACHE and run AudioCacheSaver to show the loaded file is really current. The expected broadcast sequence becomes LOADED, SAVED, then the FILE_NOT_FOUND and ERROR pair for the missing "l2".